The status-bar helper covers the status bar's colour and light mode. It cannot hide or show the status bar, for example to go full screen when the video player turns to landscape. It also cannot colour the navigation bar. Screens need both, and today each screen has to reach into the window flags itself. Add both to the shared helper.

The helper object today exposes static entry points for light mode, which delegate to setStatusBarLightMode. It also has a status-bar colour setter that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and assigns statusBarColor. There is nothing for showing or hiding the bar, and nothing for the navigation bar. I'll add a visibility call that takes the activity and a boolean. When the boolean is false it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and when it is true it clears that flag. That is the simple, long-standing way a video player goes full screen in landscape. I'm choosing it over the insets controller so the behaviour stays as simple as the other helpers here.

The navigation-bar setter follows the status-bar colour setter. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because without it the colour is ignored, and then sets navigationBarColor. It leaves the translucent-status flag alone, since that only concerns the status bar. Both new calls are @JvmStatic so Java callers can use them the same way as the existing methods. Callers that toggle these flags by hand probably need a look so they can switch over. A test should check that FLAG_FULLSCREEN is set after hiding and gone after showing, and that the window's navigationBarColor matches the colour that was passed in.